When AudioShowerSettingsFragmentArgs is rebuilt from a SavedStateHandle, reading the "audioOptions" array can fail with a ClassCastException. After saved state is restored, the array comes back as a generic Parcelable array instead of an AudioOrLightOption array. Restoring these arguments should give back a usable AudioOrLightOption array, or null when the saved value is null. The same problem affects the "lightOptions" argument of ShowerLightOptionsFragmentArgs.

Right now fromSavedStateHandle assigns savedStateHandle.get("audioOptions") straight to an AudioOrLightOption[] variable. The generic get relies on an unchecked cast. When the state has gone through a Bundle and been restored, the array that comes back is probably typed as Parcelable[]. Array types are checked at runtime, so the assignment throws even though every element is an AudioOrLightOption. Widening the variable type would not help, because callers downstream expect the specific array type.

So I read the value as Parcelable[]. If it is non-null, I allocate a new AudioOrLightOption[] of the same length and copy the elements with System.arraycopy. arraycopy checks each element's type, so a wrong element still fails loudly. A null value stays null, and the absent-key branch still puts null as before. ShowerLightOptionsFragmentArgs needs the same handling for "lightOptions", and other generated args classes with parcelable arrays probably do too. A test should store a plain Parcelable[] of options, and separately a null value, in a SavedStateHandle, then check that the restored array has the right runtime type and contents, and that null comes back as null.